The migration auth handler still logs through the long-form calls `auth.logger.debug(...)` and `auth.logger.error(...)`. The sign-in and sign-up error consumers are moving to the short `d`/`e` calls on the same logger. This handler should match them so it compiles and logs consistently with them.

MigrationAuthHandler implements the Cognito callbacks authenticationChallenge, getAuthenticationDetails and getMFACode. Each logs its argument at debug level and then resumes the coroutine continuation with true. onFailure logs the exception at error level with "Error when migrating user" and resumes with false. The sign-in and sign-up consumers in the same migration are changing `auth.logger.error` to `auth.logger.e`, so the logger API appears to be moving to Timber-style short names. Probably `debug`/`error` no longer resolve, or soon won't. I'll rename the four calls to `d` and `e` and keep the message strings and argument order as they are, which the error call needs since the exception comes first.

Behaviour must stay exactly as it is: the same resume(true)/resume(false) per callback and the same messages. I still need to check that the logger type defines `e(Throwable?, String)` and accepts a nullable exception, since onFailure receives `Exception?`. A test should pin down that onFailure resumes with false and the other three callbacks resume with true.